The home screen repository cannot be obtained from the dependency graph. Its generated factory has nothing to construct it from, so anything that needs home content cannot get a working instance. The class has also drifted out of step with the collaborators it calls: the content, campaign, coupon, account and key-value APIs and the home content model have all changed shape. I want the home repository to be injectable and to build against the current collaborator APIs. Loading home content, catalogs and the home sync should keep their present behaviour, so the home screen loads again.

Today `HomeRepositoryImpl` has a plain constructor, and the Dagger factory for it throws instead of building an instance. It also calls APIs that no longer match. It asks a `ContentRepository` for `getContent` with gender and age range. It awaits Rx singles from `campaignRepository`. It calls a free `getCouponWithMappings(couponDao, …)` and `couponFactory.createCoupon`. It reads `accountInfo.accountId` as non-null. It builds `HomeContent` with `welcomeMessage` and `isMetro`, and it overrides a `timestamp` member. The fix has two parts: make the constructor injectable, and rewrite each call site against the current signatures without changing what the home content means.

For injection I am marking the constructor with `@Inject`. The factory then gets one provider per parameter. The content dependency has to be the concrete `ContentRepositoryImpl`, because `findByPosition` is what I call. The private field narrows to that type to match. I am not going through the interface here: the position lookup with category, type and limit belongs to the implementation. I pass the result through `ContentToBannerFlow` and take `first()`, so banners are built the same way as elsewhere. A non-numeric CRM reference still throws on `toInt()` and fails the whole Single. Position 1 still becomes the highlight banner and every other value a normal banner. The constructor argument order changes: title, banners, then position.

The campaign calls now return values directly, so the `await()` calls go away. The rule stays the same: with no campaigns the element is skipped before participation is queried. `Campaigns` takes participation before the list now. The collection-campaigns element keeps hidden and disabled coupons as before. It now uses `couponDao.getCouponWithMappings` and `couponFactory.toCouponFromEntity`. Profile lookup uses `getOrNull()`, so a failed lookup still yields null and home content still loads. `HomeContent` gets `welcomeText` and `isBabyweltSubscriptionActive` under their new names. The values behind them do not change.

The plain coupons element changes more. Its model now holds `CouponId` values, and the headline goes under `title`. So I map each stored coupon to its id, and an object with no local coupon is still dropped. The current hidden/disabled check works on the entity, and it has no counterpart when only ids are carried. Where that filtering belongs for the rendered coupons still needs a look on the consumer side. The element is still dropped when the list ends up empty.

In `runSync`, the account id and hash are nullable now. I pass `orEmpty()` to the webservice, the same as the coupon manager does. The editor is created with `accountScoped = true`, since that is the parameter the key-value repository now takes. A missing body still returns early, and empty values still remove their keys. `timestamp` stays as a plain property, because the interface no longer declares it. `loadCatalogs` now filters the promotion content's catalogs to `Catalog` instances, because that list is typed more broadly.

Tests should cover several things. The factory should produce a working instance. A home element with CRM position 1 should yield a highlight banner, and 0 or a negative position a normal banner. Empty campaigns should yield no element and no participation call. The coupons element should contain ids only for locally stored coupons and vanish when none remain. Sync with null account data should send empty strings. An empty welcome text should remove the key so reads return null. A failing profile lookup should still give home content with the subscription flag false.